The hosting binding classes are out of step with each other. They import TextBindingAdapter from several different packages instead of the single shared `binding` package. They store the hosting variable in a field named `hosting` rather than `mHosting`. They also cannot be given the hosting by variable id, so any generic setVariable call with the hosting id (76) is ignored. Bring them into line.

In this class, setHosting stores the value in `this.hosting`, sets dirty bit 1 and notifies. executeBindings reads `this.hosting` back and formats the summary text when bit 1 or bit 2 is set. The class imports TextBindingAdapter from `bindingadapters`. Sibling bindings import it from `bindings`, `adapters` or `bindingadapters`, and all of them are moving to `binding`. The class has no setVariable override. Any code that binds by id, such as a generic adapter calling setVariable(76, item), gets no hosting assigned and nothing rebinds.

I'll switch the import to `binding.TextBindingAdapter` and rename the field uses to `mHosting`. The base class probably declares the field under that name, and that still needs a check. I'll also add setVariable so that id 76 casts to HostingDetailed, calls setHosting, and returns true, while any other id returns false. Routing through setHosting keeps the dirty flag and the notify in one place instead of duplicating that logic. This is the same shape the sibling bindings get. A test should check that setVariable(76, hosting) marks the binding pending and renders the summary, and that an unknown id returns false and leaves the binding clean.